The test helper that mimics the login screen's sync only runs the full sync. The login screen runs the initial sync first. So tests see a different sequence and can return before everything has finished. The helper should copy the login flow and hold until every sync it started has settled.

Today `totalSync()` creates a Recorder, calls `Sync.totalSync(r)`, and waits up to 60000 ms for `ENDTOTAL` or `ERROR`. Its Javadoc says it is the login screen's sync, but the login screen runs the initial sync before the full one. The helper skips that step. There is a second problem: `totalSync` appears to start its own initial sync alongside the catalogue work, so the end of `ENDTOTAL` does not prove that side has finished. Tests could then see leftover events or unfinished state.

I will first call `Sync.initialSync(r)` and wait for `END`, `ERROR` or `ERRORTPV`. Then I clear `r.what` so that stage's events do not satisfy the next wait. After that comes `Sync.totalSync(r)`. This time I wait for `ERROR`, or for `ENDTOTAL` together with either `END` or `ERRORTPV` from the inner initial sync. Under Java precedence the `&&` binds tighter than the `||`, which gives exactly that grouping.

One edge case: if the first stage fails, clearing `r.what` throws that error away. The second stage still runs, but a caller inspecting `r.what` probably will not see the failure. Callers and a test should check that after return the recorder contains `ENDTOTAL` or `ERROR`, plus the inner initial sync's outcome.